Calorie helpers are scattered across several small utility objects in different packages (utils, common, helper), and callers import formatting, date-comparison and resource-string helpers from whichever one holds them. We want one consolidated calorie utility that every caller uses, so helpers are easy to find and are not duplicated.

In the Health Connect nutrition updater, the file imports both utils.CaloryUtils and utils.DateUtils. The only DateUtils use is the guard that returns early unless isAfterBoth confirms the end record, shifted by a random 0–59 seconds, falls after the start. Related code elsewhere depends on FormatHelper.roundToTwoDecimals2, ResourceUtils.getResourceString and a separate common.CaloryUtils. That means two classes share the name CaloryUtils, and small helpers live in unrelated packages.

I am pointing everything at app.calory.util.CaloryUtils. Here that means calling CaloryUtils.isAfterBoth and dropping the DateUtils import. The consolidated object needs to expose isAfterBoth with the same argument order and meaning, or the early return quietly changes behaviour. The same goes for roundToTwoDecimals and getResourceString in the other callers. Every other importer of the old packages still needs checking. A test should confirm isAfterBoth still rejects an end equal to the start, which happens when the random offset is zero.